The image viewer screen does not compile against the SDK and support library this project builds with. There, findViewById returns a plain View, so assigning it directly to a Toolbar or MyViewPager fails. The screen should build and behave as before.

In onCreate the screen assigns findViewById(R.id.toolbar) straight to a Toolbar, and findViews assigns findViewById(R.id.view_pager) to the viewPager field. That relies on the generic form of findViewById, which probably only exists from compile SDK 26 onward. Against an older target it returns View, and both assignments are compile errors. The other activities being fixed alongside, such as PhotoVaultActivity, have the same pattern.

I could raise the compile SDK to get the generic signature back, but that changes the whole build. An explicit cast at each call site works with either signature, and the new activities already write it that way. So I cast to Toolbar and MyViewPager and change nothing else. The cast is safe only if the layout ids really hold those view types, which is worth checking in activity_show_image. The real check is that the project compiles; a simple test that opens the activity and finds its toolbar would catch a wrong cast.